The list screen that shows a character's change log is hard to read because many names don't match what they hold. The character id is called a book id. A flag filled from the light-mode check is called dark mode. The scroll threshold and the "menu reached bottom" flag have misleading names. The loadPage argument shadows the tab-mode field, and cursor and view locals are numbered. I want the names to say what the values are, matching the other activities, with no change in behaviour, so future edits to paging and menu logic don't trip over them.

The screen reads a "cId" extra into a field named bookId. That value is then used as the "name = ?" argument in the logger count and id-list queries and passed to getBookSet2. It is a character id, and the other activities already call it characterId. Likewise, darkMode is assigned from isLightMode() and passed into setButtonAlpha. Anyone reading that call site would guess the opposite meaning. The sibling activities are to store the same result in a field called lightMode, so I'll use that name here too. That keeps the setButtonAlpha calls consistent across screens.

Two menu fields need the same treatment. The flag named menuClosing is set in the scroll-change handler when the menu can no longer scroll down, and it is cleared in closeMenu. It records that the menu has been at the bottom, not that it is closing, so menuAtBottom fits, and the search list already uses that name. menuScrollY is the value the ACTION_UP handler compares the current scroll against to decide between ScrollRunnable 0 and 1, so it is a threshold, and I'll call it scrollThreshold. These fields are public. Something outside the activity, most likely ScrollRunnable, probably reads or sets the threshold or the id, so I need to check every reference in the project before renaming.

The loadPage parameter is the most dangerous name. It is called mode and shadows the field this.mode, which selects the tab. The method mixes both: this.mode picks the tab value and the 9/12 branches, while the bare mode decides animations and gets reassigned to LOAD_AFTER_PAGING when the offset has run past totalCount. The existing comment has to explain that distinction, which is a sign the name is wrong. Renaming the parameter to loadKind removes the shadowing and lets that comment get shorter. I'm keeping it a parameter because it truly is per-call state. Making it a field would only add another thing to reset.

Smaller cleanups go along with these. Cursor indices index0/index1/index2 become nameColumn, dateColumn, textColumn and idColumn. msg1/msg2 and tagId/tagId2 become dateView/tagView and tagView/tag2View, named after the views they hold. The calls that use ScrollingScreen.this become plain this. That is only valid where the code sits directly in the activity's methods and not in an anonymous class, so I'll check each spot. The TranslateAnimation for sliding rows up after a hide passes literal zeros as type arguments. I'll spell those out as Animation.ABSOLUTE. Its value is 0, so the animation stays the same, and the existing comment about absolute coordinates now matches the code.

Some edge cases need care. The rename inside loadPage must catch every use of the bare parameter, including the step-back assignment, the LOAD_AFTER_RESTORE early continue, the three delay branches and the trailing spacer/scroll/unlock block. Any use I miss would silently fall through to this.mode and compile fine, since the field has the same type. Every this.mode use has to stay untouched. The query selections and argument arrays should come out identical apart from the variable name.

No behaviour should change, so tests should lock in what exists now. Opening with a cId should filter counts and rows by name. When hiding a row leaves offset at or past totalCount, the page should step back by 10 and animate like a page turn. After a hide, rows before pendingIndex stay still and row 9 zooms in. The menu should close only after reaching the bottom and then the top, and a release below or above the threshold should snap it one way or the other.